When a VideoInfo has no stored duration, the elapsed-time fallback gives wrong values once the span is long, or when no start time is set. VideoInfo objects also misbehave in hash-based collections. Elapsed time should be reported in full, and equal objects should hash alike.

Today getDuration returns the stored duration when it is positive. Otherwise it falls back to System.currentTimeMillis() minus starttime, but casts that result to int before widening it back to long. Its own comment admits this truncates spans beyond about 24.8 days. With a starttime of 0 the span is the whole epoch, so the value wraps to nonsense, possibly negative. The method already returns long, so the cast adds nothing. I drop it rather than clamping, so the full elapsed span comes back. I also trim the comment to keep the 10000/4000 example and lose the truncation note. A starttime of 0 will now yield a very large positive number. That is the honest difference, and callers that format it may need a check.

Separately, the class appears to override equals, since an @Override follows the method that returns ret. Without a matching hashCode, equal objects can land in different buckets. I base the hash on videoid, returning 0 when it is null. I still need to confirm that equals compares by videoid, so the two stay consistent. Tests should cover a starttime more than 25 days back giving the exact difference, a starttime of 0 giving a positive result, equal hashes for two objects with the same videoid, and no crash on a null videoid.